The stock-notification-alert query adapter still depends on the Apollo runtime. It uses Apollo's adapter interface, its custom-scalar container, its JSON reader and writer, and its nullable helper. The other generated response adapters are moving onto the app's own networking layer, and this one needs to move with them so the query can be parsed and serialized without Apollo types. Behaviour must not change. The "getStockNotificationAlertToEmail" key still maps to the alert field, the alert stays optional, and a missing or null value still produces a data object with no alert.

Today GetStockNotificationAlertQueryAdapter implements Apollo's Adapter with toJson and fromJson. Both methods take CustomScalarAdapters, and both wrap ObjectAdapter(ResultAdapter2, false) with Apollo's nullable() extension. On read, it loops while selectName on the single-entry RESPONSE_NAMES list returns 0 and assigns the nullable alert. On write, it emits the one name and hands the value to the same wrapped adapter. Nothing in this logic is Apollo-specific beyond the types, so the task is a mechanical re-target.

I'm switching the object to ResponseAdapter and renaming the methods to write and read. The reader becomes JsonReader2, the writer becomes the app's JsonWriter, and ExecutionContext takes the place of CustomScalarAdapters. I keep the parameter name customScalarAdapters so the bodies barely move. In this layer nullability is a wrapping function rather than an extension, so the call becomes Adapters.nullable(ObjectAdapter(ResultAdapter2, false)). ObjectAdapter here comes from app.network.adapter.

Some sibling adapters, such as CustomerResultAdapter, use Adapters.nonNull(NullableAdapter(...)). That pattern fits where the Apollo version had no nullable(). This field was explicitly nullable, so I follow the CategoriesAdapter pattern instead, which keeps a null result legal on both read and write. I build RESPONSE_NAMES with the toSingletonList helper to match the siblings. It is probably equivalent to listOf with one element, but its contract is worth a glance, because selectName is fed that list and the loop depends on index 0.

The edge cases to keep intact are an absent key, an explicit JSON null, and a present object. The first two must yield stockNotificationAlertToEmail = null, and the third must be fully parsed by ResultAdapter2. ResultAdapter2 itself probably has to be migrated onto the new adapter interface in the same change, or ObjectAdapter won't accept it. A test should round-trip StockNotificationAlertData through write and read for a populated alert and for a null alert. It should also check that an empty response object reads back with a null alert.